The test for printing labels to a switched-off printer should expect "连接打印机失败" whatever ran before it. When an earlier print in the same run left a printer marked as connected, the test's setup should clear that mark so this check does not depend on test order.

Right now the test sets up a bonded Bluetooth device named "M002-OFF", sets BaseActivity.baseContext, and calls PrinterKit.disconnect() to let go of any printer an earlier print left connected. Then it expects printLabels to return "连接打印机失败". The import of PrinterKit exists only for that one call. My guess is that disconnect() tries to act on a live connection. That is probably not what decides whether printLabels thinks it is already connected; the connected state recorded in PrinterInfo probably decides that. If so, the reset depends on what the earlier test left behind and may leave the mark in place.

So I will reset the recorded state directly with PrinterInfo.disconnected() and import PrinterInfo in place of PrinterKit. I still need to check that disconnected() clears exactly what printLabels reads and does not touch the adapter. The test should continue to pin the failure message both when run alone and when run after a test that printed successfully.